The pay keyboard view carries two parallel sets of nested helpers that do the same jobs: a focus listener that shows the pay keyboard and hides the system one, a click listener that re-shows it on a focused field, and an input handler that types and deletes in the field. One set is called KeyboardFocusListener, KeyboardClickListener and KeyboardInputHandler; the other set has different names. It is unclear which set to use, and the two could drift apart. Keep a single set, under the KeyboardFocusListener, KeyboardClickListener and KeyboardInputHandler names, so there is one way to wire a field to the keyboard.

PayKeyboardView defines six public static nested classes, in two groups of three. The first group is documented. KeyboardFocusListener forwards to an optional wrapped OnFocusChangeListener, then calls hideSoftInput and show when focus is gained, and calls hide when focus is lost. KeyboardClickListener hides the soft input and shows the pay keyboard on a click. KeyboardInputHandler inserts the key at getSelectionStart when the index is at least 0, deletes the character before the cursor when the index is greater than 0, and hides the keyboard in onHide. The second group is ShowOnFocusListener, ShowOnClickListener and SetTextInputHandler. It has the same roles, its fields are named keyboardView, and it implements View.OnFocusChangeListener, View.OnClickListener and PayKeyboardView.PayKeyboardListener.

The problem is duplication. Anyone wiring an EditText to this keyboard faces two sets of classes with the same purpose and has no signal which one is meant to be used. Any fix to focus handling or cursor editing has to be made twice, or one copy silently falls behind. There should be one set.

There are two ways to consolidate. I could delete the second group and keep the first, or I could keep the bodies of the second group and give them the first group's names. I am taking the second approach. The second group seems to be the version the view is meant to carry forward, and the first group's names describe the role of each class better than "ShowOn" and "SetText" do. The constructor parameter order is identical in both groups: the keyboard, then the optional wrapped listener, then the EditText for the focus listener, and the keyboard, then the EditText for the other two. So any call site that uses the Keyboard* names keeps compiling with the same arguments. The Javadoc on the first group disappears with the classes. I still need to read the kept bodies to confirm they honour what those comments promised, before I rely on that.

The behaviour differences matter more than the names. The bodies of ShowOnFocusListener, ShowOnClickListener and SetTextInputHandler need a close read against the first group. That means the order in which the wrapped focus listener runs relative to show and hide, the null check on that listener, and the cursor bounds in onKey and onDelete. A selection start of -1 must not insert. A cursor at 0 must not delete. If the kept versions differ, callers of the Keyboard* names will see a behaviour change under an unchanged name, and I want that to be deliberate rather than accidental.

Beyond this file, any code that constructs ShowOnFocusListener, ShowOnClickListener or SetTextInputHandler will no longer compile. I still need to search the project for those names and point each caller at the Keyboard* replacement. The same applies to layouts or reflection that might refer to them by name. Call sites already using the Keyboard* names need no edits, but they will pick up the kept implementation.

A test should attach the three helpers to an EditText and the keyboard view, then check each behaviour. Gaining focus hides the soft input, shows the keyboard and still calls the wrapped listener. Losing focus hides the keyboard. A click re-shows the keyboard. A key is inserted at the cursor. Delete removes the character before the cursor and does nothing at position 0. onHide hides the keyboard.